Creating a WhiteBoardColorPicker in code with only a Context skips the setup that the two-argument constructor performs, so the inner color picker is never built. In addition, the styled attribute arrays read during setup are never released. Programmatic construction should behave like XML inflation, without leaking TypedArrays.

The single-argument constructor currently calls super(context, null). That goes straight to RelativeLayout and bypasses this class's two-argument constructor, so none of the setup runs: no ColorPicker is created and no child view is added. Delegating with this(context, null) sends every entry point through the same initialization. I need to confirm the two-argument path tolerates a null AttributeSet. With no attributes, a.getDimensionPixelSize(0, -1) probably returns -1, so w and h are -1 and the inner rect offsets come out negative. That case needs a look.

During setup, the TypedArrays `a` and `styledAttributes` are obtained and never recycled, which Android expects. I recycle `a` right after the last read of h, and `styledAttributes` after its getColor call, since neither is used after that point. A test should construct the view with only a Context and assert that it has one ColorPicker child.